UncompressGDSal loads its resource through a lazily cached Class.forName("Uncompress") lookup, held in a static field and a helper method. This is awkward to read and duplicates boilerplate found in the sibling Uncompress*Sal classes. The resource should still resolve against Uncompress, but in a plain, readable way. The javadoc for src also sits on the wrong field.

Right now uncompress() checks whether the static class$Uncompress is null. If it is, it fills it through class$("Uncompress"), which calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. It then calls getResourceAsStream(src) on the result. A class literal, Uncompress.class, gives the same Class and keeps the resource resolved against Uncompress, as the inline comment says. It also lets the compiler check the reference, so the runtime failure path through class$ goes away. Since the Error no longer comes from class$, a comment about it slipping past the Exception handler in run stops applying, and I drop the helper, its javadoc, the static field and the banner together. A missing resource still gives a null stream from getResourceAsStream, and that behaviour stays as it is.

I also move the src field below its javadoc so the comment documents src and not dest. UncompressHASal, KJSal and GKSal follow the same pattern and need the same edits. A test should check that uncompress() still reads the resource named by src through Uncompress.